Inserting a GlobalStats row whose id already exists silently deletes the stored row and replaces it. The accumulated global stats, such as installation date and provision attempt counts, get wiped. A duplicate insert should fail and leave the existing row untouched.

Right now the insertion adapter in GlobalStatsDao_Impl builds its statement with INSERT OR REPLACE. The global_stats table has no AUTOINCREMENT, so the caller supplies the id. Any insert that reuses an id therefore deletes the old row and stores the new one. That is how installation_date and the successful/failed provision counters can be lost without any error. Switching the conflict strategy to ABORT makes a key clash fail and keeps the stored row as it is. The comment in createQuery needs rewording to match, and so does the matching comment in CpAnalyticsDatabase_Impl's createAllTables. The table schema itself stays the same.

The catch is that callers probably relied on insert doing an upsert. I need to look for any code path that re-inserts the same id to refresh stats. Such a path now gets a constraint failure and should use an update instead. A test should insert a row, insert another with the same id, expect the failure, and check that the first row's values are unchanged.